The write-journal screen can crash when it first opens. Its attestation UI state starts out null and is then force-cast to a non-null model. The screen should render safely from its very first frame, with no cast that can fail at runtime.

Right now WriteJournalUi collects viewModel.attestation.observeUiState with collectAsState(null). It then casts the value to AttestationInteractor.UiModel and passes it into AttestContent. The comment even admits that the first value collected is null. Casting null to a non-null Kotlin type throws, so the first composition is likely to crash before the flow emits anything. The real cause is that the observed state has no initial value, which forces the caller to invent a null.

I want observeUiState to be a StateFlow that always holds a UiModel. Then the parameterless collectAsState() overload gives a non-null value that is already typed correctly. With that, the cast and the interactor import can go. The other option, keeping the null and showing CenterProgressSpinner until data arrives, would only push the nullability onto every caller. So the interactor needs to expose a StateFlow with a sensible initial UiModel, and other collectors of observeUiState probably need the same cleanup. A test should check that the screen composes before any emission without throwing, and that it shows the initial model.